The web page test screen still gets its dialog text from resource IDs in a separate `res.StringIds` holder. Other screens and helpers are moving off that holder and onto the app's generated resources. This fragment's dialogs need to keep showing the same titles and messages, with the "don't ask again" checkbox prompt unchanged. Those dialogs are the network-filter failure, survey failure, invalid survey, missing URLs and the web-info notice. This screen should not be the last thing depending on the old holder, so the holder can be dropped without the screen breaking or showing the wrong text.

Right now `WebPageTestFragment` imports `res.StringIds` and passes its fields to `MaterialDialog.Builder`. These are `title`, `content` and `checkBoxPromptRes`. They cover the network-filter failed dialog, the survey failed and invalid survey dialogs posted through a main-looper `Handler`, the missing-URLs dialog shown when `urls == null`, and the web-info dialog with its don't-ask-again prompt. The builder methods take string resource IDs, so all of these need to stay resource integers. The fix is to point each one at the app's own generated `R.string` class, `com.evtavo.hdmeasure.R`. That matches what `PreferenceHelper` and `RunTestHelper` are switching to.

The names are where I need care. In `RunTestHelper` the move is not one-to-one: `StringIds.testInterval` becomes `R.string.pref_testInterval`. In the feedback component, `invalid_phone_number` becomes `feedback_invalid_phone_number`. So I can't assume every `StringIds.x` maps to `R.string.x`. For this fragment I use `R.string.networkFilterFailedTitle`, `surveyFailedContent`, `missingUrlsTitle`, `webInfoContent`, `dontAskAgain` and the rest under the same names. Before that, I still need to check that each of these names exists in the module's string resources and holds the same text. If one were renamed, the build would fail on a missing field, or worse, resolve to a different string. The `android.R.string.ok` positive buttons and the literal "OK" on the web-info dialog stay as they are.

I'm doing a straight import swap plus qualified references, not a local alias or wrapper that hides which holder is used. A wrapper would keep the indirection we are trying to get rid of. Using `R.string` directly makes missing resources show up at compile time. Other files still reference `res.StringIds` and are being moved in the same sweep. The holder itself can only be deleted once nothing imports it, which still needs a search across the project.

Behaviour should not change. The dialogs still finish the activity on positive or any action. The web-info dialog still writes `com.evtavo.PREF_NO_ASK_AGAIN_WEB` when the prompt is checked. A useful test opens each dialog path and checks that the title and content text match the expected strings: a forced filter failure, a survey failure and an invalid survey, null URLs, and the first-run web-info prompt. It should also confirm that the checkbox label resolves to the don't-ask-again text. That catches any ID that compiles but points at the wrong resource.